The home-time search screen is out of step with the rest of the app. It still uses the old refresh view and refresh listener types that other list screens are moving off. It also renders results with a different item layout, whose clickable views no longer match those the home-time list uses. Search results should look and behave exactly like entries in the home-time list. The "more" (shield) menu, cancel-shield, collapse and expand actions should work on each row, and pull-to-refresh and load-more should keep working. The screen should not drift from the main list or hold back the refresh-library migration.

Today HomeTimeSearchActivity builds its result list with a DynamicsAdapter over R.layout.item_home_dynamics. It registers child clicks on iv_more, tv_cancel_shield, tv_collapse and tv_expand. The click handler maps these to four actions. iv_more opens showShieldDialog. tv_cancel_shield calls viewModel.updateThemeShield with the bean id, "2", "0" and the position. tv_collapse sets viewAll false and notifies the row. tv_expand sets viewAll true and notifies the row. Refresh goes through setRefreshLoadListener with a RefreshLoadListener whose callbacks take a RefreshView. onRefresh resets pageIndex to 1 and calls loadData(true). onLoadMore increments pageIndex before requesting.

The other screens that share this flow now work differently. HomeTimeActivity and GrowthBookMainActivity register a SmartRefresh OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, and their callbacks receive a RefreshLayout. The same new set of screens includes SchoolTimeActivity. HomeTimeActivity's dynamics rows use note_image, card_view, extra_text and footer_text, in that order, for more, cancel shield, collapse and view-all. The search screen is the one left using the older refresh types and the older id set. It will probably stop compiling once those types and ids go away, and it already renders rows differently from the list the user searched from.

I want to point this screen at the same pieces instead of keeping a shim. I could leave item_home_dynamics alive just for search, or wrap the new refresh listener behind the old interface name. Either way, two layouts and two listener shapes would have to be kept in sync, for no benefit. So I switch the adapter to R.layout.item_home_time. I register the same four ids in the same order HomeTimeActivity uses, and map each one to the action the old id triggered. The actions themselves stay the same: showShieldDialog, updateThemeShield with "2","0" and the position, and the two viewAll toggles. The refresh wiring becomes setOnRefreshLoadMoreListener with RefreshLayout parameters. Its bodies stay the same, so pageIndex still resets to 1 on refresh and increments before load-more.

There is a small signature point too. The click callbacks currently override onSingleItemClick and onSingleChildClick with BaseQuickAdapter<?, ?>. HomeTimeActivity overrides onSingleChildClick with the raw BaseQuickAdapter. The throttled listener bases probably declare the raw type, and a wildcard-parameterized parameter would then not count as an override. So I use the raw type in both places to match.

Some things need a look beyond this class. item_home_time has to actually contain note_image, card_view, extra_text and footer_text, and DynamicsAdapter must bind them the way search expects when constructed with that layout and the true flag. The search page layout's refreshLayout has to be the SmartRefresh view, or setOnRefreshLoadMoreListener won't exist on the binding. Anywhere else in this class that calls finish or enable methods on refreshLayout may also need adjusting. The null guard from getItemOrNull stays, so stale positions after a list update still do nothing. History clicks still ignore empty keywords.

A test should pin down the click mapping. A click on note_image opens the shield dialog. A click on card_view issues the update with "2", "0" and the clicked position. extra_text collapses and footer_text expands that single row. For refresh, a pull sets pageIndex to 1 and loads fresh. A load-more raises pageIndex by one before the request, so results append.